WDAPIToast no longer builds because ToastManager now lives in the core utilities package rather than the toast package. Separately, stringToChars fails with an index error when given an empty string. The class should compile again and return an empty result for empty input.

ToastManager has moved out of the toast package into core.utils, so the import in WDAPIToast has to follow it. I only change that import. Other callers probably refer to the old package too, and they still need a look. Nothing else about how the class uses ToastManager changes here.

While I'm in the file, stringToChars converts the string to a char array and then, when the length is under 2, XORs element 0 with 0x54. For an empty string that condition holds, so it reads pattern[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. I could guard with an early return, but tightening the condition to exactly one character expresses the intent directly. An empty input then skips that branch and just gets the empty array back, and single-character input behaves exactly as before. What happens for longer strings is outside the condition, so I leave it alone. A test should check that an empty string returns an empty array without throwing, and that a one-character string still gets the same 0x54 XOR result as before.